The list tests page to the end by jumping the selection to the last item, which no user does. That jump can skip the footer, so the load-more path a scrolling user triggers goes untested. The pull-to-refresh gesture is also only a private helper in one test. Tests should scroll and pull the way a finger does, with both gestures shared by every screen's tests.

Right now the shared test base has row(), which builds a row through the adapter, but nothing that moves a list the way a user does. Each test calls setSelection(getCount() - 1) to reach the bottom. That places the list by fiat instead of scrolling it, so whether the footer really comes into sight and its load-more fires depends on how the widget lays out. WhoseeTest has its own static pullDown that sends DOWN/MOVE/UP straight into a view at fixed coordinates, and no other test can reuse it. I'll add a static scrollDown that calls scrollListBy half the list height while canScrollList(1) holds. The getHeight() > 0 guard keeps it from looping forever on a list that hasn't been laid out, since a zero-height step would never move it.

I'll also add a shared pullDown. It selects the top row and idles, then reads the list's location in the window and starts the touch at that point plus 10. It sends ten MOVEs of 100 px each through the root view, so the touch reaches the list the normal way, then an UP, then idles again. pullDown is an instance method because idle() is probably an instance method. Every call to setSelection-to-end in the tests switches to scrollDown. WhoseeTest drops its private helper. Tests should check that the footer shows "正在加载…", that a later page loads, that the "已经是全部数据了" toast appears at the end, and that a pull reloads page 1 with the footer back.